The SoundManager class reads poorly. Its constructor parameter is called "stream" even though it holds a resource loader. The locals used when creating a player are called "rows" and "col" though they hold a resource id and a sound type. The public stop method is called stop2 for no clear reason, and the state check compares against a bare 400 with a comment beside it. I want the names and the constant to say what they mean, so the class is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor takes a ResourceLoader named stream and stores it in this.loader. When a player is created for a phase, the code reads SoundTable.ids[phase] into a short called rows and SoundTable.types[phase] into a short called col. col indexes SoundManager.mimeTypes, and rows goes to loader.openStream. The names suggest a table lookup that the code doesn't actually do. Stopping one sound is done by stop2(int), which checks the index bounds and that the player is not null before stopping. The playing check compares getState() to the literal 400, and a comment has to explain that this is Player.STARTED.

This is naming only, so I'll keep every operation and its order as it is. I'll rename the parameter to loader and assign this.loader = loader. I'll rename the locals to resourceId and type, and the method stop2 to stop. I'll replace 400 with Player.STARTED and drop the comment, since the constant says it. Player is already used as a type in this class, so referring to its STARTED constant should need no new import, though that is worth checking. Writing stop(int) as an overload of any existing no-argument stop would be legal Java. The other option, keeping stop2 as a deprecated alias, isn't worth it if nothing outside the file uses it.

Inside the class, every call to stop2 has to change: in releasePlayer, in the loop that stops and releases all players, and in the loop that stops all players and resets playingIndex. stop2 is public, so I still need to search the project for outside callers. I expect none, but I'll confirm before renaming. A quick test should check that stop(phase) on an out-of-range or null slot still returns quietly, and that the playing check is still false for a player not in the STARTED state.